The movie player controller is hard to read. Its names mislead: the fragment that receives callbacks is called `movieActivity`, the HTTP task is called `get`, its pending result is called `result`, and each flip mark is called `fe`. Several locals are built and then never used, including diagnostic message strings that are never passed anywhere. I would like the controller tidied so the names say what things are and the dead locals are gone. Playback, loading, subtitle gating and flip handling must behave exactly as they do now. This makes the loading and flip logic easier to follow and to change safely.

Right now `MoviePlayerController` takes a `PlayerFragment` but calls the parameter `movieActivity` and stores it as `logger`. In `loadData` the `HttpPostTask` is named `get`, and the `AsyncTask` it returns is named `result`. Both names hide their roles, especially since the code immediately calls `result.get()` to block for the response. Inside the parse block there is a local `url` that only copies `movieDataUrl` and is never read. The flip loop builds each `TimeMark` into a variable called `fe`. In three places a `message` string is assembled: the movie URL with the video mode, the current thread id with "Not init completed", and the flip type. Each is followed by `logger.logDebugState()`, which takes no argument, so none of these strings goes anywhere.

My plan is to rename rather than restructure. The parameter becomes `fragment`, and the locals become `postTask`, `dataTask` and `mark`. I am deleting the unused `url` copy and the three `message` strings. Building those strings has no side effects I depend on: string concatenation, `Thread.currentThread().getId()` and `Integer.toString`. Dropping them removes nothing observable. I am not wiring the messages into `logDebugState`. That would change logging output and its signature, and this is meant to be a pure readability pass. The same goes for the blocking `dataTask.get()` call and the nested try blocks that each lead to their own numbered `reportError`. Their comments describe behaviour I want to keep, so I am leaving their structure alone.

The same cleanup extends to the related classes in this sweep. `Kem_VideoPlayer` keeps a `self` field that only mirrors `this`. Its listeners use parameter names like `ip_Mp` and `ip_Int`, and it builds an unused `logUrl`. `SubtitleCue` adds a pointless `+ 0`, builds an unused `logText`, and copies split parts into temporaries. `HttpPostTask` returns through a needless local. `ServerListTask` names its subtitle parser `parseServerList` and its input `url`, although the input is encoded subtitle text. All of these are renames or dead-code removal, with no change in logic. For the private method rename, nothing outside its own class can refer to it.

A test should pin down that nothing moved. `loadData` should still block until the task finishes and should still parse `epsName` and the flip list in order into `flipEvents`. Each failure path should still report the same error code. The subtitle gate should still pause a playing player until subtitles are ready. A flip should still call `resetRotation` only when the type changes. The number of `logDebugState` calls along each path should stay the same. Subtitle parsing should yield the same valid cues for the same input, including the one empty block when decoding fails.